The tab pager in the raise/track tabs fragment is created with a bare 0 as its behavior argument. Readers cannot tell which page visibility and lifecycle mode that means. The mode should be stated explicitly so the intent is clear and the pager keeps behaving as it does today.

Right now TabPagerAdapter gets getChildFragmentManager() and the literal 0. That second argument selects the FragmentPagerAdapter behavior mode, which controls whether off-screen pages get setUserVisibleHint calls or have their lifecycle capped at STARTED. As far as I know, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. So the code already runs in the legacy hint mode, but nothing in the call says so. I'll pass the named constant and import FragmentPagerAdapter.

This is about readability, not a fix, so behavior should stay the same. I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when the raise and track pages resume, and the page fragments probably rely on visibility hints. If TabPagerAdapter passes the argument straight to its superclass, nothing else needs to change, though I still need to check that it does. Existing tests or a manual tab-switching check should show the same visibility callbacks before and after.